Some IBAN country entries give wrong results. Valid Cyprus IBANs fail because the stated length does not match the pattern. Valid Kuwait IBANs can never match because their pattern is malformed. The Kazakhstan pattern accepts any two-letter prefix instead of requiring "KZ". Correct these entries so that real IBANs from these countries validate and wrong ones are rejected.

Each IbanCountry entry pairs a regex with an expected total length. The two should agree, as the DE note in the file says: "DE" plus 20 digits gives 22. CY is out of line. Its regex is "CY" plus 10 digits plus 16 alphanumerics, which is 28 characters, but the declared length is 21. So a real Cyprus IBAN probably passes the regex and then fails the length check. I am correcting the length to 28 rather than changing the regex, because the regex matches the real Cyprus layout.

KW's pattern ends in "22!", which looks like a format spec copied in as literal text. As written it needs the characters "22!" after the four letters, so no real Kuwait IBAN can match. I am replacing it with 22 alphanumerics, which gives 2+2+4+22 = 30 and fits the declared length. KZ starts with [A-Z]{2} where every other entry anchors its own country code. I am making it start with "KZ", so the regex alone cannot accept another country's prefix. Its count is 2+5+13 = 20, which fits its length.

Tests should cover a valid 28-character CY IBAN, a valid KW IBAN, and a KZ-shaped string with another prefix being rejected. A check that every entry's regex-implied length equals its length value would catch the same kind of mismatch in the other entries, which still need a look.